The summary screen's code is hard to read and maintain. The night-mode check uses bare numbers instead of named Android constants. Some classes are written with full package names even though they are imported. Lookups are repeated into throwaway variables with meaningless names, and the view cache helper uses names like paramInt and localView2. Please tidy this activity so it reads like ordinary hand-written Android code, matching the same cleanup in the splash, badge and theme-list screens. The screen must behave exactly as before: same title, content, night styling, transitions and back animation.

This activity does its job, but several spots are hard to follow. In loadContent, night mode is detected with `(uiMode & 48) == 32`. Those numbers are Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, and nothing in the code says so. The splash screen uses the same expression, and I'm giving both the named constants so readers can recognise the check and the two places stay in step. With Configuration imported, the expression means exactly the same thing. Only the spelling changes.

The other problems are noise around simple operations. The transition setup calls getWindow() into two separate locals, window and window1, just to set the enter and exit transitions. I'll call getWindow() inline and drop the Window import, since it is no longer used. In setupActionBar, a second getSupportActionBar() result, ab1, gets its own null check even though ab already holds the action bar. Reusing ab relies on getSupportActionBar returning the same instance both times, which is almost certainly true within one call. The null check stays, so a missing action bar is still handled. super.setupActionBar() is still called afterward.

Other spots are spelled out in full for no reason. android.webkit.WebSettings and android.animation.ObjectAnimator are written with their package names even though both are imported. I'll use the short names. The `(String) null` cast in loadDataWithBaseURL isn't needed to pick an overload, so a plain null does the same job. The RateDialog local exists only to call show(), so I'll chain the two.

For naming, findCachedView uses paramInt, localView1 and localView2, where localView2 just copies localView1. I'll rename them to id and view and drop the copy. The logic stays the same: create the map lazily, look up the id, call findViewById and store the result on a miss, then return it. One quirk is kept: a null result from findViewById is also stored, so a missing id is looked up again on each call. That cost is tiny. appCompatTextView becomes titleView, and webView1 becomes webView. The night-mode branch already declares a webView inside its if block. Java allows the later declaration because that inner scope has ended, and both refer to the same cached view. I'm leaving the final loadDataWithBaseURL call going through findCachedView again. It returns the same cached instance, and using the local is optional.

I'm deliberately not going further. That means no change to the cache itself, no move to view binding, and no rework of the Handler-based back animation. The aim is a readable, behaviour-preserving cleanup that matches the sibling changes, where SplashActivity gets MODE_NIGHT_YES and MODE_NIGHT_NO and BadgeActivity gets View.GONE. Anything larger belongs in a separate change that can be reviewed for behaviour.

Testing should show that nothing observable has shifted. A test should cover:
- With uiMode set to night, the page gets the dark style prefix and the SINGLE_COLUMN layout algorithm. Without night mode, it gets neither.
- The title comes from the "param_title" extra and the content from "param_content".
- findCachedView returns the same View instance on repeated calls for one id.
- Setup works both with and without an action bar present.
- With animations enabled, the enter and exit fades and the back-press alpha animation still run.